The toggle listener for the text-button section expands and collapses the wrong view. It works through generic view fields instead of the text-button container and its own arrow. Tapping the header should open or close the text-button options and flip that section's arrow.

Right now onClick in ToggleVisibilityClickListener4 reads the visibility of owner.views.expandableContent. It collapses or expands that view and swaps the image on owner.views.arrowIcon. These generic names look like placeholders that don't point at this section. Several sibling listeners use the same pattern, with expandableContent, sectionContent and arrowIcon. Each of them is being pointed at its real group and arrow. So this listener should drive textButtonContainer and textButtonArrow.

I'm keeping the logic as it is. Only VISIBLE counts as expanded, and INVISIBLE or GONE both lead to expand. The arrow shows ic_arrow_down after a collapse and ic_arrow_up after an expand. I'm not refactoring into a shared helper, because every sibling keeps its own copy and this task is just about the view references. The owner's views binding must have textButtonContainer and textButtonArrow, and that still needs a check. A test should confirm that a click on a visible container collapses it and sets the down arrow. A second click should expand it and set the up arrow.